The activities build their Compose content by calling the ComposableLambda constructor directly, with the content first, then the tracking flag, then the key. That does not match how the Compose runtime expects these lambdas to be created. Each activity's setContent call should create its root lambda through the runtime's supported factory entry point, so creation stays consistent across the app.

Right now SearchPipelineActivity.onCreate calls injectOnCreate and enableEdgeToEdge, then passes ComposeHelpers.setContent a lambda made with ComposableLambda(SearchPipelineContent(this, 1), true, 495767924). The runtime offers composableLambdaInstance in androidx.compose.runtime.internal for this job. It takes the key first, then the tracking flag, then the block. I'll import it and switch to composableLambdaInstance(495767924, true, SearchPipelineContent(this, 1)). The key, the flag and the content object stay the same, so only how the lambda is created changes. I'm keeping the ComposableLambda import, since that type is probably still referenced in the file.

The same swap is needed in the other activities: ServersActivity, SpoofDeviceIdActivity, AbTestingActivity, DebugStartActivity and the rest. It also applies to the shared run block that builds the TabIndicatorKey lambdas, where each call's key and false tracking flag carry over unchanged. The risk is the reordered arguments, because a key and a flag placed in the wrong slot would change how recomposition tracks the lambda. A test should confirm that each screen still renders and that every lambda keeps its original key.